String lookups across the app go through several different helpers, such as getStringResource, ViewEffectsUtils.getStringResource, ResourceUtils.localizeString/getString, App.getString and the .R() extension. Titles and labels should all resolve localized text the same way, so that localization behaves consistently and callers have one obvious entry point.

In AddBarrelKegGlassActivity the toolbar title comes from the top-level getStringResource imported from com.ixrozo.norvano, while dialogs and model classes use other helpers for the same job. That inconsistency is the problem. Each helper may resolve context or locale a little differently, and readers can't tell which one is canonical. The plan is to converge on a single top-level getLocalizedString in com.ixrozo.norvano. I keep it as a plain top-level function, not a method on a utils object, so call sites stay short and enum getters like MeasurementType.label can use it without any context.

For this file the swap is just the import and getToolbarTitle, with R.string.barrel_keg_glass unchanged. Other activities, DialogHelper, HeaderHolder, FieldTypeItem and ResultCallbackG need the same sweep. I should check whether the old helpers still have callers before removing them. The ScannerController call site replaces DialogHelper.string with a multi-argument call, so it needs a careful look. A test should confirm the toolbar title still reads as the localized barrel_keg_glass string.